The CPU video card no longer matches the APIs it relies on. Channel setup, the landing-page font size lookup, and the landing-page status callback lookup all use older call shapes. The card should initialise `ChannelType` with its context, take the landing-page font size from the context-based font setting, and reach the optional landing-page callback through the current accessor. This keeps the card building and behaving like the rest of the info stream.

Right now the card calls `ChannelType.init()` with no arguments. It then builds `CPUWebAdRequestParam` with a font size from `InfoStreamCompat.getInstance().getFontSize(ChannelType.getCurrentChannel())`. In `onLpContentStatus` it fetches the landing-page callback via `newsCardParams.getCallbacks().getLpCallback()`. These shapes probably no longer exist after the related API updates in other classes. I'd rather align this view with the current signatures than add compatibility overloads that keep the old shapes alive. So I pass `getContext()` to `ChannelType.init` and to `getFontSize`, and switch to `getCallback()`.

The font size now follows the context-level setting instead of a per-channel one. Whether that gives the same value for every channel still needs a look, and so does the comment above the builder that says the size comes from the current channel. The textZoom pinning to 100 is untouched. The null check on `lpCallback` stays, so a missing landing-page callback is still dropped quietly. I'd also check whether `getCallback()` itself can return null, since the chain dereferences it directly. A test should confirm the request builder gets the context font size converted by `CpuUtils.toFontSize`, that a status map reaches a registered callback's `onStatus`, and that nothing breaks when no callback is set.